The message classes in the barcode proto package, Content among them, are built on an opaque internal base class from the ML Kit barcode library rather than the standard protobuf lite runtime. This makes them fragile, hard to read and tied to that library's internals. They should be ordinary protobuf-lite messages, so that they work with the public protobuf API and no longer depend on undocumented symbols.

Right now Content extends h1_2, a class with unclear short names. It registers its default instance through h1_2.B and builds its message info through h1_2.y. It overrides H, which takes an int method code and switches on method minus one. The cases are 0 for the memoized-initialized flag, 2 for message info, 3 for a new instance, 4 for a new builder and 5 for the default instance, and the meaning of each number is known only from the case bodies. The real problem is the dependency. These are plain protobuf-lite messages, and GeneratedMessageLite already gives the same hooks under stable names: registerDefaultInstance, newMessageInfo, and dynamicMethod dispatching on the MethodToInvoke enum.

So I switch the base class to GeneratedMessageLite<Content, ContentBuilder> and call those hooks, with the switch keyed on the enum constants. This drops the index arithmetic, which is easy to get off by one. The case bodies stay the same apart from the h1_2.y call becoming newMessageInfo, and the default branch is left as it is. The same conversion has to happen in every sibling class (Label, Coordinate, Details, Barcode, Request, where h1_2.t becomes emptyProtobufList). ContentBuilder probably needs to extend the matching GeneratedMessageLite builder type, and that still needs a look. A test should round-trip a Content through serialization and parsing, and check that getDefaultInstance and newBuilder return the right types.